The IDE's environment options cover editor-related settings but say nothing about the run log. Process output, errors and typed input all look the same there, and a log is lost when its window clears. Users want stdout, stderr and input shown in distinct colours. They also want the option to save each run log to a file in a chosen directory, or in the IDE's work directory by default.

EnvironOptions currently holds a few booleans: autoReloadExtMod, silentReload and saveOnDeactivation. Each setter calls fireStateChanged so listeners on this ChangeEventSource can react. I will add the log settings here as well, because the log window and whatever writes log files probably already read environment options from getInstance(prefs). The colours become plain int RGB fields rather than java.awt.Color. That keeps the options class free of AWT and easy to persist. The defaults are black for output, 0xC00000 red for errors and 0x008000 green for input. For now the colours get getters only, so they act as fixed defaults until a UI needs to edit them. saveLogToFile and logFilePrefix get setters, and each setter fires a state change, following the saveOnDeactivation pattern.

logFilePrefix is a java.net.URL, to match the URL-based file handling used elsewhere in the IDE. It defaults to null, and null means the IDE's work directory. Consumers must handle that case rather than dereference it. Whether these fields are included in whatever copies or persists the options still needs checking. A test should check the colour defaults, the false and null defaults, and that each setter stores its value and notifies a registered change listener.